In the hot list, tapping "like" and then scrolling can make the wrong row show a liked icon and a new count. That happens when the reply arrives after the row's view has been reused for another item. The like should only appear on the row that still shows the item that was liked. The stored count must still go up.

In HotMzjbAdapter the like handler keeps the item and the view holder it was created with. When msg.arg1 is 1 it adds one to the item's zan count, writes that number into holder.zan, and swaps in zanFocusDrawable. A BaseAdapter reuses holders as rows scroll, though, so by the time the network reply lands, holder.zan may belong to a different XW_mzjb. The handler then paints the liked state onto an unrelated row. The model update through item.setZan is correct and should stay as it is. Only the view write is at risk.

My fix is to tag holder.zan with the current mzjb in getView on every bind. The handler then writes the text and icon only when the tag is still that same instance; I compare by reference because it is exactly the object that was bound. If the row has been rebound, the next bind of the real item will show the raised count from the model anyway. I probably won't show the liked icon on rebind unless getView already handles that, and that needs a look. The other adapters with the same handler pattern (XiangWenListAdapter, JzxdAdapter, ListItemAdapter) need the same guard. A test should start a like, rebind the holder to another item, deliver the reply, and assert that the other row is unchanged while the original item's count went up by one.